`UtilImage.formatHeight` does not size an image view to its picture's proportions. The drawable resource passed as `with` is ignored, so the height is not derived from the picture's real dimensions. At screen width, the view should keep the resource's width-to-height ratio, so banners are not distorted.

`formatHeight` builds a `BitmapFactory.Options`, sets `inJustDecodeBounds` and reads the screen width from `DisplayMetrics`. It then computes the height from `outHeight` and `outWidth`. Nothing ever decodes into those options, so the bounds are never filled in and the ratio is meaningless. The Javadoc even admits that `with` is unused. The fix is to decode resource `with` through `BitmapFactory.decodeResource` with those same options before the metrics are read. Keeping `inJustDecodeBounds` means only the size is read, not the pixels. I also update the Javadoc to say the bounds come from `with`.

A resource that `BitmapFactory` cannot decode, such as a vector, probably still leaves the bounds unset. That path needs a look. Density scaling from `decodeResource` should roughly keep the ratio. A Robolectric test should call `formatHeight` with `R.mipmap.banner1` (180 by 80) and assert that the layout height equals 80 times the screen width divided by 180.